The in-app purchase screen can lose its state after recreation, for example on rotation or process restore. When subscription plans are cached but the replayed view state is not DataAvailable, the pager is rebuilt before the saved state is available. The selected period and the child fragment tags are then lost. If a saved bundle lacks either key, the screen crashes. Restoring should keep the user's selection and never crash on missing keys.

In the recreation branch of the setup code, initViewPager is called when sharedViewModel.isPlansDataAvailable holds and the view-state LiveData value is not ViewState.DataAvailable. The field this.savedInstanceState is only assigned after that call. So on this path initViewPager still sees the field as it was, probably null on a fresh instance, and skips restoring adapter.selectedTimePeriod and adapter.fragmentTagList. The fix is to assign the field before the conditional. The DataAvailable replay from the observer runs later, once the view lifecycle starts, so it also sees the bundle as before. Moving the assignment earlier changes nothing for that path.

The second problem is inside initViewPager. It reads KEY_TIME_PERIOD and KEY_FRAGMENT_TAG_LIST with !!. Both keys are written only when an adapter existed at save time. A bundle saved before the pager was built has neither key, and the read throws. Now that the earlier path passes a non-null bundle more often, that case matters more. I set each adapter property only when its key is present and otherwise leave the adapter's default. I drop !! entirely, because an explicit key check would duplicate the lookup. A test should recreate the fragment with cached plans and a non-DataAvailable state and check that the selected period is restored. A second test should recreate from a bundle without the keys and check that there is no crash and the defaults are used.